The About screen still reaches the view-binding helper through the old `app.view` package, and it sets up its toolbar with `showDefaultLeft()` and a `title` property. Screens across the app now import `ViewBinder` from `app.util` and configure `PhillipToolbar` through `setup()` and `setTitle(...)`. Move this screen to the same package and toolbar calls so it compiles against the shared code and behaves like its sibling screens.

Today `AboutActivity` imports `ViewBinder` from `app.view`. In `onCreate` it calls `toolbar.showDefaultLeft()` and then assigns `toolbar.title = "HAKKIMIZDA"`. The helper is being consolidated under `app.util`, which offers `ViewBinder.bind` plus `bindView`-style extensions. `RiskActivity` and `SettingsActivity` are moving to `setup()` followed by `setTitle(...)`, and `AlertListActivity` to `setup()`. If this screen keeps the old import and calls, it probably stops compiling once the old package and toolbar members go away. The smallest fix is to follow the same pattern here and not keep a shim in `app.view`.

The title text, the layout and the hard-coded version string ("v1.7.3") stay as they are. The `Labels` import still points at `app.view`. Whether `Labels` should move too still needs a look. Other screens that use the old import or the old toolbar calls also need to be found.

A test should pin down three things on the About screen:
- the toolbar title reads "HAKKIMIZDA";
- the left action still appears after `setup()`;
- the version text still renders.